BenefitsDetailFragment implements ComercialNetworksView but never requests commercial networks or Afore branches. It still depends on a separate helper, BenefitsListHelper, just to satisfy those list callbacks. That dependency should go, and the fragment should rely on the interface's own behaviour for callbacks it never uses.

Right now onSuccessGetComercialNetwokrs and onSuccessGetAforeBranches in BenefitsDetailFragment do nothing but forward to BenefitsListHelper.handleComercialNetworks and handleAforeBranches. The fragment never asks for these lists. The reason it has to say something about them is that ComercialNetworksView declares all three callbacks as abstract, so every implementer has to supply a body. I am changing that interface so each callback gets a default that throws NotImplementedException with the method name. The fragment can then delegate through ComercialNetworksView.super and drop the helper import.

I could delete the overrides entirely. Keeping them with an explicit super call, plus a comment, records that the choice is deliberate. It also avoids an empty body that would silently swallow an unexpected response.

The tradeoff is this: if a request for these lists ever does reach this screen, it now fails loudly instead of being handled. A test should pin that behaviour. Other implementers of ComercialNetworksView and any remaining callers of BenefitsListHelper still need a look.